When map names are decoded from Base64 in the laser map editing activity, the decoding mode is passed as the bare number 2. A comment has to explain that this means NO_WRAP. Readers must know Android's Base64 flag values to check that the call is right. The goal is for the three name-decoding calls to state their mode by name, so the code reads clearly on its own. Behaviour must stay exactly the same.

The activity decodes map names in three places. Two are in the list-processing path: one reads from newRegionMapBeanList and one from regionMapBeanList. The third is in the single-map reply handler, which reads result.getValue().getMapName(). Each calls Base64.decode with the literal 2 and then builds a UTF-8 string inside a try. The comment above the first call spells out that "Flag 2 is Base64.NO_WRAP", which shows the magic number already needed explaining.

I am replacing the literal with the named constant Base64.NO_WRAP in all three calls. In Android's Base64, NO_WRAP has the value 2, so the decoded bytes are exactly the same. Nothing changes at runtime. This makes the code match what the comment says, rather than relying on the comment. I am not switching to java.util.Base64, because that would mean checking API levels and could handle whitespace in the input differently. I am also not adding a helper method, since that goes beyond a readability fix.

Once the constant is named, the part of the comment that decodes the flag is no longer needed. I am rewording it to "decoded with NO_WRAP" and keeping the note about UTF-8 and the catch. The UTF-8 handling and logging stay as they are. It would be worth searching the rest of the project for other Base64.decode calls with numeric flags, but that is separate work. To test this, decode a known Base64 map name, including non-ASCII characters, through each path. Each should produce the same string as before.